The chat screen and its neighbours lean on a few shared helpers whose names are single letters: the one that returns the signed-in user's id, the one that returns the current user profile, the one that builds an intent filter for an action string, and a couple of view helpers. Code like `userWorldId == n_2.g()` and even the comments explaining it can't be read without jumping to the helper. I want these helpers to carry names that say what they return or do, everywhere they're used, with no change at all in how chat, read receipts or document lists behave.

In ChatActivity the signed-in user's id comes from n_2.g(). The messages-read receiver compares the broadcast's user id against it to decide whether the time updates this side's pointer (userPointer and messageAdapter.myLastReadTime) or the other participant's. The message receiver uses it to skip appending a message whose sender is the current user. For chatType 1 it sets userAllowed. When binding a room, it enables the first list item instead of appending. Separately, l_2.a(String) builds the IntentFilter for the chat message, messages-read and connectivity receivers. None of these names says what it does, and the comments explaining the logic have to repeat "n_2.g()" verbatim, which tells a reader nothing.

The cause is simply naming. The fix I want is to rename the helper methods themselves: g to getUserId, h to getCurrentUser, a to intentFilter, plus n and f, which DocumentFragment3 uses, to applyCanvasColor and textLength. Adding descriptive wrappers next to the old methods would leave two names for one thing and invite new calls to the old ones. Only adding comments would keep every call site cryptic. I'm leaving the holder classes n_2 and l_2 as they are. Renaming them is a wider change, and this pass is about the methods callers actually read.

This has to be a pure rename. Every comparison keeps its exact operator and operands. In ChatActivity the == and != checks against the user id stay as they are, as does isOwnMessage's equals in ChatMessage. The receiver registration lifetimes stay where they are too: message and read receivers from onCreate to onDestroy, connectivity from onResume to onPause. The comments that quote the old call get the new name, so they keep matching the code.

The renames touch every caller. That includes ChatActivity, ChatFragment (initRoom, the unread-count and room-matching logic, its intent filters), ChatMessage (findUserInList, getDisplayDate, isOwnMessage) and DocumentFragment3 (canvas colour, search text length, the UPDATE_PATH filter). Other files probably call these helpers as well. The compiler will flag any direct call I miss, but anything that reaches these methods by name through reflection or keep rules still needs a look, since that wouldn't fail at build time.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A message whose sender id equals the current user's id is not appended, while another sender's is. A read broadcast with the current user's id updates myLastReadTime, and any other id updates the other side. For chatType 1, userAllowed is true when the sender is the current user. The filters built by intentFilter match "chat_message_receive_intent_action", "CHAT_MESSAGES_READ" and the connectivity action, so broadcasts still arrive.